The day-difference calculation in DateUtils gives wrong results when the two dates are more than one calendar year apart. It only handles adjacent years. It should return the correct number of days for any year gap, in either direction, leap years included.

Right now the method takes the day-of-year of each date. When the years differ, it adds or subtracts a single year's length. If date1's year is later, it adds secondCalendar's getActualMaximum(DAY_OF_YEAR). If date1's year is earlier, it subtracts firstCalendar's. That is correct only when the years are adjacent. For a gap of two or more years, every intermediate year is dropped, and the result is off by roughly 365 for each missing year. The existing comments already admit this.

The fix is to sum the length of every year in the gap. When year1 is later, that means year2 up to but not including year1. When year1 is earlier, it means year1 up to but not including year2. I'll add a small private helper that clones the given calendar, sets it to January 1 of the target year, and reads getActualMaximum(DAY_OF_YEAR). That keeps the calendar's own system and time zone, handles leap years, and leaves the caller's calendars unchanged. The same-year branch and the null-argument return of 0 stay as they are. Tests should cover adjacent years, multi-year gaps that span a leap year (for example 2019 to 2021), both signs, the same year, and null input.